Moving an NZB to the top or bottom of the download queue scrambles the order of its files. Its files end up reversed, and a file that already sits first (for top) or last (for bottom) stays put while the others land on the far side of it. Users expect the files to keep their relative order when they move a whole NZB. Separately, the queue and the saved-list files in the cache directory leave their streams open when reading or writing fails partway, for example on a corrupt or incompatible file. Both should be fixed.

The move-to-top handler walks processingQueue from index 1 and, for every QueuedFile whose NZBID_ matches, removes it and inserts it at index 0. Each later match lands in front of the earlier ones, so the NZB's files come out reversed. Starting at 1 also means a matching file at index 0 is never moved, and the later matches pile up ahead of it. Move-to-bottom mirrors this. It starts at len2-2, appends each match to the end, and so reverses the files and leaves a matching last element stranded before them. The cause is that every file goes to a fixed end instead of to the next free slot.

I plan to keep the single in-place pass under the processingQueue lock with notifyAll, and add a running target index. For top, I start at m=0 with to=0 and insert each match at to++. Removing at m and inserting at to only shifts the entries between to and m, so the walk forward never skips anything. When m equals to, the move is a no-op. For bottom, I walk down from len2-1 with to=len2 and insert at --to, which builds the block at the end in its original order. Building a filtered list and rebuilding the queue would also work, but the fix to the existing loop is smaller and keeps the locking as it is. A test should use interleaved IDs, with matches at the first and last positions, and check the full resulting order in both directions.

For the streams, loadQueueFromDisk and the queue save method both open a FileInputStream or FileOutputStream inside the try. If the ObjectInputStream constructor, readObject or writeObject throws, nothing closes the file. The save path only closes on success, through out.close(). I plan to declare fis and fos before the try and close them in a finally with IOUtils.closeQuietly. That handles null and ignores a second close after out.close(), which is simpler than nesting a try with its own catch.

The same leak pattern is in the other load and save helpers: the search history views, the RSS channel list, the webviews file and the categories file. They should get the same treatment. Commons IO has to be on the build path, and that still needs checking. I should also confirm whether loadQueueFromDisk closes in anywhere. A test should feed it a truncated queue file and check that it falls back to an empty Vector without leaving the file open.